The gear presets code works, but it is hard to read and easy to misread. Some names say the wrong thing: the F-key handler's argument is called a damage position when it is really a key code, and the gear packet reader's size argument is really the end position in the buffer. Other names are single letters or unclear labels, and there are a redundant cast, a needless alias and hand-indexed loops. I want the file cleaned up so the names match what the values mean, with no change at all to behaviour, packets or widget output.

Reading GearPresets as it is, the logic is sound but the vocabulary gets in the way. In writeGearButton the parameter is named damagePosition, yet the code checks it against 112 to 122 (F1 to F11) and turns it into a row offset of (value - 112) * 15 before writing opcode 31 and 26100 plus that offset. It is a key code and should be named so. In readGears the second argument is named size, but the loop runs while packet.position is below it, so it is an absolute end position rather than a length. The doc comment has to follow the new name, or it will keep saying "size". DropTableLoader.readRecords is getting the same rename from index to end, so using end here keeps the two packet readers consistent.

The rest are smaller things of the same kind. showGear copies index into a local selected and then compares and stores that copy, so I can use index directly. The item expansion loop uses a label named block4, which tells you nothing. I'll call it expand, because it expands per-slot stack counts into a flat 28-slot array. In refreshGearWidgets, c is really the number of rows shown (at most 20), k is the base widget id of the current row (starting at 26100 and stepping by 15), data is the preset, and sprite is the icon definition. I'm renaming them to rows, rowId, preset and icon. I'm leaving the assignment of rows inside the contentHeight expression where it is, so the statement keeps its form.

The tip loops in both the shown-row and hidden-row passes copy quickTips into a local, take its length, and walk it with a manual counter. A for-each over quickTips does the same thing in the same order with no counter. It still visits offsets 11, 12, 13 and 14. It still only rewrites tooltips for offsets other than 12 and 13, and only when the "@lre@" code is present.

In registerOptions the lambda is explicitly cast to BiConsumer<Integer, Boolean>, and that is the only reason BiConsumer is imported. The target type should come from the sendToggleOptions parameter, so I can drop both the cast and the import. The body calls enabled.booleanValue(), which probably means the parameter is BiConsumer<Integer, Boolean>. I still need to check that sendToggleOptions has no overload that would make a bare lambda ambiguous. I considered going further and restructuring the switch or the row-hiding code, but that risks changing behaviour. This pass is only about names and syntax.

I need to make sure nothing observable moves. The packet bytes written by writeGearButton, the order of reads in readGears, the 28-slot limit and the break out of the nested expansion loop, the scroll height rule (44 per row, at least the box height plus one), and the refreshCount bump all have to stay exactly as they are. Renaming lastIndex's source from selected to index is the same value. The parameter renames don't affect callers, because Java calls pass arguments by position, but I'll search the project for anything that refers to the old names in comments.

A test should pin writeGearButton. Key 112 should write byte 31 and short 26100, and key 122 should write 26250. Keys 111 and 123 should write nothing. For readGears, a buffer where end is short of the buffer's real length should stop reading at end. Op 1 should replace the list, op 3 should overwrite or append by index, and stack counts 3 and 1 should expand to A, A, A, B. For refreshGearWidgets, with three presets, rows 0 to 2 should be visible with rewritten 11 and 14 tooltips, and rows 3 to 19 should be hidden with empty tooltips.